The help-screen fragments override lifecycle and action-bar methods under short, unclear names such as i(), k(), a(true) and f(). This makes it hard to see when the Up button is shown or hidden, and the doc comments repeat the same names. The methods, calls and comments should use the standard Fragment and AppCompat names, with the same behaviour.

Right now GettingStartedFragment overrides i() and k(). Each checks the loaded flag. When loaded is false, it casts getActivity() to android.support.v7.a.g and calls a(true) or a(false) on the result of f(). In practice this shows Up when the fragment resumes and hides it again when it stops. The comments on loaded and on i() describe the pairing only in terms of those letters, so neither the behaviour nor the pairing can be read from the source. The fix is a rename, not a rework. i() becomes onResume() and k() becomes onStop(). The call becomes a cast to AppCompatActivity, then getSupportActionBar().setDisplayHomeAsUpEnabled(true/false). The comments get reworded to match.

I keep the resume/stop pairing and the loaded guard exactly as they are. Moving the hide into onPause() would be a behaviour change, and that is not what I am after. The same rename applies in MoreInfoFragment, AboutFragment, ActivateFragment and ActivationFragment, so all of them should be done together. A test should pin down that Up is shown on resume and hidden on stop when loaded is false, and is not touched when loaded is true.